When a user adds a custom "other knowledge" skill and the contributions catalogue has no "otros" family, the new family overwrites whichever family sits first in the list instead of being added. The first real family should be kept, and the new "otros" family should appear alongside it.

Right now the method builds a fresh BodySkillFamilia with code Constantes.CODIGO_APORTACION_OTROS. It then loops over aportaciones looking for the existing "otros" entry. index starts at 0, so if the loop never finds that family, aportaciones.set(index, familia) replaces element 0. That silently drops whatever family was first, and the adapter then shows a list missing it. Starting index at -1 gives me a clear "not found" value. I can append in that case and replace otherwise. Always appending would not work, because it would duplicate the "otros" family when one exists, so the set-versus-add branch is the right shape.

An edge case is an empty aportaciones list. Before, set(0) would probably throw. Now it simply adds. I should check that the loop body assigns index only when the code matches, and that codeMax is still computed the same way. A test should cover three cases: a catalogue without "otros", where the size grows by one and the first family is unchanged; a catalogue with "otros", where that entry is replaced in place; and an empty list.